Tapping a linked note in the note editor works, but the class behind that tap is named as if it opened a URL. Also, the comment above the sorted attachments list says entries are sorted by a position field, when they are actually sorted by creation time. Both mislead anyone reading the editor. The names and comments should say what the code really does.

In LinkedNotesSection, each linked note's combinedClickable click goes to a Function0 class called UrlOpenAction. It has no URL handling at all. Its boolean picks which callback receives the note id: onNavigate when true, onRemove when false. Here it is built with true, so a tap navigates to the note. I'm renaming it to LinkedNoteClickAction and leaving the constructor arguments and behaviour alone, so the click still navigates and a long press still sets noteToUnlink. Every place that builds the class needs the new name, so I still have to search the project for other references.

In NoteEditorScreen, the attachments list is remembered on state.value.blocks and sorted with compareBy on createdAt. The comment above it talks about an attachment map and a position field. I'm rewriting it to say block map and createdAt time, ascending. Nothing changes at runtime, so the existing editor tests should pass as they are. A good check is that tapping a linked note still calls onNavigate with that note's id.